The finder in LiteInitiativeContainerObject that lists initiatives for a store, ordered by a caller-chosen column, does not actually sort by that column. Callers pass a column name such as NAME, but the results come back unordered, or the query fails depending on the database. The results should come back sorted by the named column, and a bad column name should be reported as a finder error.

The finder prepares a statement that ends in "order by T1.?" and binds param2 as the second parameter with setString, or setNull when it is null. A JDBC placeholder can only carry a value, never an identifier. So the database sees either a syntax error after "T1." or a constant sort key, and never a real column. Changing the bound value cannot fix this. The column name has to be part of the SQL text itself.

I will concatenate param2 directly after "T1." and bind only the store id as parameter 1. Because the name now becomes SQL text, I first check that param2 is non-null and matches \w+. Anything else throws a javax.ejb.FinderException naming the bad value. That is stricter than a full identifier grammar: quoted names, dotted names and names with spaces are rejected. For a T1-qualified column on INITIATIVE that is acceptable. Null used to be bound as a null parameter, so it now becomes an error. Callers that passed null probably need a look. Tests should check that a valid column such as NAME orders the rows and that a null, empty or punctuated value raises FinderException before any statement is prepared.